The games screen breaks once the database holds anything besides Users at its root, such as a Withdrawals node. Opening it can crash, because it reads the whole database and expects every top-level node to hold the current user. When the rating reward is granted, the user's total is overwritten with a value computed on the device, so points earned elsewhere in the meantime can be lost. Closing the screen also leaves its database listener and network receiver running. The screen should read only this user's record, add the reward to the stored total, and release everything it holds when it closes.

Today `reference` points at the database root, and the screen attaches a value listener to the whole root. `showDbfrmfirebase` walks every top-level child and calls `ds.child(firebaseId).getValue(UserInformation.class).getName()` and the matching getters on each one. That only works while the root holds nothing but `Users`. A sibling such as `Withdrawals` has no child named `firebaseId`, so `getValue` returns null and the getter call throws. The same listener also fires on every change anywhere in the database. It is never detached, so it keeps calling back into a finished activity.

The fix is to listen on `Users/firebaseId` directly and read the snapshot itself, guarded by `dataSnapshot.exists()`. With that guard, a user record that is missing produces no callback work instead of a crash. I could keep the root listener and pick out the `Users` child, but that still downloads and reacts to the whole database for one record. Narrowing the path is simpler and cheaper. I keep the `ValueEventListener` that `addValueEventListener` returns in a field. In a new `onDestroy` I remove it from the same path and unregister `networkReceiver`, which the screen probably registers in `onCreate`; I still need to check that registration.

For the reward, the code writes `previousPoints` back to `points`. That value comes from whatever snapshot last arrived, so a write made from another screen or device in the meantime can be clobbered. `ServerValue.increment(earnpoints)` lets the server add the amount atomically. That removes the read-modify-write race, and the increment no longer depends on how `previousPoints` was computed. I should also check whether anything still relies on `previousPoints` being updated locally before the write.

The same root listener, loop over the root's children and overwrite of the total appear in `RockGameActivity` and the activity nested in `NetworkReceiver`, so those get the same treatment. Tests should pin down three things. The screen opens without crashing after a helper puts a node beside `Users`. The stored points under `Users/uid/points` grow by exactly the reward rather than being replaced. After the activity controller is destroyed, the application no longer holds the network receiver. The existing check that the cards open the games and that the up button finishes the screen should still pass once the screen is started through a controller so it can be destroyed.